The class that holds a floating shape's placement settings is named ShapeFormat3. The name says nothing about what the class is for, so anyone reading list-label, cell or node code has to open it to find out. Give it a name that describes its role, with behaviour unchanged.

Today ShapeFormat3 holds a shape's z-order, overlap flag, top offset, horizontal-rule flag and a FloatingShapeProperties frame. Its static intern method returns a shared instance unless the argument has no owner, in which case it returns the argument itself. In ListLabelNode, the picture-bullet path builds one from the document tracker. If the frame's wrap type is not 0, it sets the wrap type to 0 and drops the frame. It then interns the result and passes it to setStyle. The trailing "3" is unclear and hides all of this, so I am renaming the class to ShapePlacementFormat, which says what it holds. A rename is enough; no wrapper or alias is needed.

Every reference has to move with it: the constructor and intern call here, the getExtensionSpan and setStyle signatures on DocumentNode, the fields and accessors in FieldNodeState and CellFormat3, the defaultFrame check in FloatingShapeProperties, and the class's own statics and cast in equals. There is no new logic. The test is that compilation succeeds and that existing list-label tests still show wrap type 0 on picture bullets.